Two methods on a friend group report the wrong outcome. `addMember` returns true even when the follow request comes back with a non-200 status. `agreeAddFriend` returns false even when the server accepts and the relation is stored locally. Callers therefore cannot tell success from failure. Each method should return true only when its operation actually succeeded.

In `addMember`, I call `groupCom.follw` and check whether the HTTP status code is 200. On 200 I insert a `FriendRelation` and notify `FriendGroupSubjectImpl` with 30002. The method then reaches a trailing `return true` whatever the status was, so the status check never affects the result. In `agreeAddFriend`, the success branch stores the relation through `dao.insertFriendRelation` but never returns. Execution falls through past the JSONException catch to a final false, which is what the javadoc describes.

The smallest correct fix is to return true at the point where each operation has finished. In `addMember` that is right after the insert and notification inside the 200 branch, and the fall-through becomes false. In `agreeAddFriend` it is right after `insertFriendRelation`. The JSON and HTTP error paths keep printing and fall through to false. I also need to update the javadoc and the inline comment in `addMember` so they describe the new results.

`addMember` still declares `HttpException`. A thrown exception there propagates as before and does not become false. Callers that relied on the old constant results probably need a look. A test should cover three cases: a non-200 status gives false and inserts nothing, a 200 gives true, and a stored agreement gives true.